The logic media class sets and compares its media type, play state and hot-spot conditions using bare integers (6, 1, 2, 0, and the click conditions). A reader cannot tell what these values mean without cross-checking other classes, and a change to one definition could silently disagree with these literals. The logic media code should express these values in terms of the shared, named meanings used across the media classes, with behaviour left exactly as it is today.

Today JMxLogic's constructor assigns m_MediaType = 6. InitData sets m_PlayState to 1, and when m_HotSpotList is non-null it switches on the first hot spot's m_Condition, taking m_LayoutRect from m_CondRect[0] for conditions 1 and 2. Play sets m_PlayState to 2 and returns false only when the first condition is 0. The playback-rect code expands to the whole player size only for condition 1. The comments already describe these values by number only, which shows how opaque they are. The same numbers appear in JMxMedia, JMxHotSpot, JMxImage and the other media classes, so this file should move over in step with them and not keep literals of its own.

I map them to the named constants: MEDIA_LOGIC for 6, STATE_READY and STATE_PLAYING for play states 1 and 2, and JMxHotSpot.WHEN_NOW, WHEN_CLICK and WHEN_CLICK_COORD for conditions 0, 1 and 2. I qualify the condition names with JMxHotSpot because JMxLogic extends JMxMedia, not the hot-spot class. The media and state names I assume come in through the JMxMedia base class, which still needs a check. The switch cases must stay compile-time constants, so the JMxHotSpot fields have to be static final ints. What must not move is behaviour: each constant has to equal the literal it replaces. A test should pin this by checking that a new JMxLogic reports media type 6, that InitData leaves the play state at 1, and that Play sets it to 2 and returns false only for a condition-0 hot spot.